The Bmob callbacks across the app use vague parameter names such as lists, p0, p1, s, ban and tb, which makes it hard to tell what each one holds. In the medical knowledge fragment, the banner loop variable also shares its name with the fragment's banner view. I want clear, consistent names, with no change in behaviour, so the callbacks are easier to read and safer to edit.

In this fragment, both FindListener.done overrides take a list called lists. The banner query iterates it with a loop variable named banner, then calls banner?.update(images2) after the loop. That call works only because the loop variable is out of scope by then. Inside the loop, banner means a BannerModel, and outside it means the banner view. A small edit that moves the update, or adds a line inside the loop, could silently hit the wrong object. I'll rename the parameters to banners and videos, so each one says what it carries, and rename the loop variable to item, so nothing shadows the property.

I'm renaming only and leaving the logic alone. The non-null assertions, the clear-then-addAll on refresh and setRefreshing(false) all stay as they are. The same naming pass applies to the other Bmob listeners, for example objectId for SaveListener results and user/e for the login callback, so the style stays consistent.

No test should change. Any existing check should still show that the banner is updated with every image URL and that a refresh replaces the adapter rows rather than appending to them.